In MenuAction, getShortCutString carries single-use locals for the workbench and the binding service, and its declaration of bindings is split across several odd lines. I want it read as one straight lookup. Same cleanup style as in the workbench advisor. Behaviour must not change.

Right now getShortCutString fetches PlatformUI.getWorkbench() into an IWorkbench local. It adapts that to an IBindingService local. It then builds the TriggerSequence[] declaration across broken lines ("final" alone on one line, the name on the next) before calling getActiveBindingsFor(getActionDefinitionId()). Each local is used once, so I can chain the calls into one expression and drop the IWorkbench import, which has no other use here. I'm not pulling the lookup into a helper, because nothing else in the class needs it. This matches the inlining of the image URL and the workspace in StandaloneWorkbenchAdvisor.

The edge cases are unchanged. The existing comments say the lookup needs a running workbench and that getAdapter must return a binding service. A null adapter would still throw at the same call, now on one chained line instead of a separate statement, and a null bindings array would still throw at the length check. The length > 0 check and the use of the first binding stay as they are. A test can simply confirm that the shortcut text for a bound command is the same as before.